When stored content class metadata is malformed, the loader currently lets an IllegalArgumentException escape. Callers of this service expect ContentClassPersistenceException, so they cannot handle the failure cleanly and see a raw runtime error instead of a persistence failure. Invalid metadata, whether standalone, on a content class, or on a partner, should be reported as a ContentClassPersistenceException that keeps the original cause.

There are three call sites that turn a metadata element into a ContentClassMetadata with readMetadata. The first is the entry point that checks for a root named "metadata". The second is the loop over a content class's metadata children. The third is the loop over each partner's metadata children. Everywhere else in the service, failures are wrapped: bad XML, and an unknown type or usage, both become ContentClassPersistenceException. The exception is readMetadata, which probably throws IllegalArgumentException on bad values, such as an enum lookup or number parsing that fails. That exception passes through unchanged, and callers written against the checked exception miss it.

I could put a try/catch at each of the three call sites, or change readMetadata itself. readMetadata may be recursive or used in places where wrapping is not wanted, so I will add a small private wrapper, readCheckedMetadata. It catches IllegalArgumentException and rethrows it as ContentClassPersistenceException("Invalid content class metadata", e), keeping the cause. All three sites will switch to it. Only IllegalArgumentException is caught, so other runtime errors still surface as they do now. A test should feed metadata with an invalid value through the standalone path, the content class path and the partner path. It should assert that each one throws ContentClassPersistenceException with an IllegalArgumentException as its cause, and that valid metadata still loads.